The banner model has been reworked: its id is now a typed banner id, its constructor parameters are in a new order, and the background image size is now called height. The code that turns content items into banners still passes plain arguments in the old order. It needs to produce correctly filled banners again, so titles, bodies, links and badges never end up in the wrong field.

Right now the content-to-banner flow builds each Banner with eighteen positional arguments. It passes content.id straight through, puts nulls in the third and fifth slots, and ends with backgroundImageSize, badgeUrl and callToActionLink. That call no longer matches the reworked Banner. The raw id has to be wrapped in the typed id, and the parameter order has moved: badgeUrl and callToActionLink come earlier, and the image size is now height. The bigger danger is the many nullable String parameters: body, title, callToActionText, badgeUrl, callToActionLink and the two content descriptions. Even after fixing the id, a positional call could compile while silently putting a link into the body or a badge URL into a description.

So I switch to named arguments instead of just reordering the positional ones. That ties every value to its parameter, and any future reordering of Banner stays harmless. Both content descriptions get an explicit null, since content carries none. isClosable and isDarkTextColor feed closable and darkTextColor. The .sorted() afterwards depends on Banner's ordering, which I leave alone. Other Banner call sites probably need the same treatment and still need a look. A test should map a Content whose string fields are all different and check every Banner property, including the wrapped id and height.